The reset-password screen is out of step with the shared error helper that other screens now use, and its success snackbar goes through a method whose name is unclear. Failures, error responses and the success message should all keep being shown exactly as they are now.

Right now, when the reset request fails outright, `onFailure` hides the progress bar and hands the throwable to `LegacyError.Companion.showNetworkError`. When the response is unsuccessful, it passes `ResponseUtils.getError(response)` to `LegacyError.Companion.showError` and returns. On success it builds a long `Snackbar` with `check_email_reset_password` and calls `.Z()`. I can't tell from the name what `.Z()` does. The other fragments I'm touching (CreateDomainFragment, ChooseEmailFragment, CheckoutFragment) all call `LegacyError.INSTANCE.showThrowable` and `showFragmentError` on the singleton. So this screen should do the same, not go through `Companion`.

I could add `Companion` shims to keep these two calls working, but that leaves two styles for the same helper. I'll move the calls and use `.show()` on the snackbar. The order stays the same: progress is hidden before the error shows, and the early return stays. A test should check three things. A network failure leaves no spinner and shows the error. An unsuccessful response shows the server error and no snackbar. A success shows the long snackbar and keeps the screen open.